GameView carries needless verbosity. Its time formatting wraps plain conversions in StringBuilder objects only to call toString, and its position helper stores its result in a temporary before returning. This is a readability cleanup, and the formatted "mm:ss" strings and the returned positions must not change.

Today changeTime turns minutes (i / 60) and seconds (i % 60) into strings. It does this by building a StringBuilder around String.valueOf and then calling toString, which only copies a value that is already a String. It pads each part to two characters with a leading "0" and then joins them with another StringBuilder chain. I can use String.valueOf directly and join with plain concatenation, s1 + ":" + s2. The compiler handles that well, and the padding checks stay exactly as they are, so output like "05:09" does not change. The position helper that computes nX and nY can return the new int array directly instead of going through the local pos.

The same style cleanup is happening in ChessActivity. There the redundant EditText cast on findViewById is dropped, which probably depends on a generic findViewById in the compile SDK. In this file nothing else should change. A test should pin changeTime on values such as 0, 59, 60, and a value over 600 seconds, and check that the position helper gives the same rounded indices as before.